When the user leaves an exercise screen, whether by going home, switching apps or locking the phone, the exercise countdown keeps running in the background. It can finish while nobody is watching. Instead, the timer should stop while the screen is hidden and carry on from where it left off when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer never hears about the activity leaving the screen, so it keeps ticking and may reach onFinish out of sight. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and a continuar button that restarts the timer. I'll reuse that instead of writing a second resume path. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button's click so the existing code resumes it.

Checking the flag matters. If the user paused by hand, the timer must stay paused when they return, and a canceled timer must not come back. I rely on timeRemaining being updated on each tick. I also assume countDownTimer is non-null whenever isPaused and isCanceled are both false. Both need a look. The same pattern applies to every exercise and pause activity that has this timer. A test should background the activity in the middle of a countdown and confirm the remaining time is unchanged on return. It should also confirm that a manual pause still holds after backgrounding.